When the menu document updates, the subscriber attaches new listeners for the menu's categories and for the current week's days. It never detaches the old ones. Listeners pile up, duplicate callbacks fire, and stale listeners keep reading data. Each menu snapshot should leave exactly one active categories listener and one active days listener.

Inside the menu snapshot callback, MenuSubscriber builds a new categories list and assigns a fresh listener on menuDocument.collection("Categories") to categoriesRefHandle. Further down, it builds a days list and assigns a listener on the Years/Weeks/Days path to daysRefHandle. Both assignments simply overwrite the field. Every later menu snapshot therefore leaks the previous registration. The old listener keeps running and filling a categories or days list that the current snapshot no longer uses, and it may emit outdated state. The handles are probably also removed on unsubscribe, and that only covers the latest handle.

The direct fix is to call remove() on the existing handle, null-safe, right before reassigning it, in both places. Doing it at the point of reassignment keeps the per-snapshot lists and the listener lifecycles paired. On the first snapshot the handles are presumably null, so nothing happens. A test should deliver several menu snapshots, then check that only one categories listener and one days listener remain registered, and that updates from the earlier paths no longer reach the subscriber.